The contact screen fragment (ContactFragment) looks up its required text views through an unclear static helper, `com.bumptech.glide.c_2.e(view, id)`, instead of asking the view itself. Because of that, a reader can't tell what the lookup does. It also leans on a method in an image-loading library for something that library has no business doing. I'd like the contact screen to find its views the same plain, standard way the other screens are moving to. The checks for missing views and the error that names the first absent view should behave exactly as they do now.

Right now `ContactFragment` walks a nested chain of lookups: `app_credits`, then `contact_facebook`, `contact_mail`, `contact_instagram`, `contact_about_me`, `contact_backup_mail`, `contact_twitter`, `contact_fragment_version`, `contact_active_phone`, and `contact_youtube`. Before each lookup it sets `missingId`, so if a view comes back null the exception names that view. Every lookup goes through `com.bumptech.glide.c_2.e(view, id)`, a static helper with an unclear name that sits inside the Glide package. The call sites only need a child view by id, and the null checks show the helper can return null when the view is absent. So it acts like a find-by-id on the inflated root. I should still open it once and confirm it isn't doing anything extra, such as a recursive search that differs from `View.findViewById`.

The direct fix is to call `view.findViewById(id)` at each site and keep the casts, the null checks and the `missingId` bookkeeping as they are. I'm not adding a new wrapper, because that would just replace one indirection with another. I'm also not switching to generated view binding here, because that would rewrite the error path and the nesting. Several siblings are getting the same treatment: `SettingsFragment`, `GroupListFragment`, `NoteListFragment` and `AdsActivity`. Keeping to the same pattern matters more than restructuring this one fragment. Some call sites pass `missingId` and others pass the literal `R.id` constant. Both refer to the same id at that point, so either works. I'll keep whichever each line already uses to avoid noise. No import changes are needed, since the old calls were fully qualified.

A test should inflate the contact layout and check two things. First, every one of these ids resolves to a `TextView`. Second, when a layout variant drops one of them, the thrown exception still names the first missing id, not a later one. After all the screens move off the helper, it's worth checking whether anything still calls `c_2.e`.